The auto-scrolling text view shows text far too large on dense screens when a size is set in XML, because the size ends up scaled twice. Also, when the list drops to a single item, the view still tracks a stale current index. Both should behave correctly.

Today the constructor reads the size attribute with getDimension, which already returns pixels, then casts it to int and stores it in textSize. Later that value goes to setTextSize, which reads a bare number as sp, so the density is applied a second time. Rather than changing the unit at each setTextSize call, which probably sits in the view factory and maybe elsewhere, I convert once at read time by dividing by scaledDensity. The default becomes 14 times scaledDensity, so it still comes out as 14 sp. Dropping the int cast keeps fractional sp values, so the textSize field must hold a float, and its declaration and any uses need a look.

In the single-item branch no timer runs, but currentIndex may still hold a value from an earlier, longer list. Anything that reads textList at currentIndex, such as a click callback, could then get the wrong item or go out of bounds. Resetting it to 0 before setText fixes that. Tests should check that a 20sp attribute shows as 20sp on a high-density display, and that after switching to a one-item list the index is 0.